Generating a new certificate chain can crash the app on some Huawei devices. The keystore provider fails at runtime instead of returning a normal error. Cert chain generation should work on those devices. When it still fails, it should be logged and recorded like the other failures, not crash.

Right now generateNewCertChain gets a KeyStore of type TYPE_OF_KEY_STORE, loads it, and tries to produce the chain. It catches only checked exceptions: NoSuchAlgorithmException, KeyStoreException, CertificateException, IOException and InvalidAlgorithmParameterException. Each of those is logged through RunLog and recorded with AccessConfigSpUtils.putPreCertInvalidMsg. A provider failure surfaces as ProviderException, which is unchecked. It escapes this catch and crashes the caller, and no invalid-cert message gets written. So I'll add ProviderException to the multi-catch, so it follows the same logging and "generateNewCertChain <name>" recording path.

Catching alone doesn't make generation succeed on Huawei hardware. For that I'll call HwUniversalKeyStoreProvider.install() before KeyStore.getInstance, so the right provider is registered first. I'll leave the rest of the method alone. install() runs outside the try block, so whether it is idempotent and whether it can throw still needs a look, since the method is synchronized and may be called repeatedly. A test should force a ProviderException from the keystore and check that the method returns empty, records the simple class name, and does not throw.